In the day template detail screen, opening the picker of courses to add makes the screen treat itself as loading the template's own courses. That is the same flag that covers the linked courses. The two loads should report separately, so each part of the UI shows its own loading state.

Today `loadAvailableCourses` sets `isLoadingCourses` to true on `_state`, then fetches `getAllTemplateCourses`. It filters out courses whose ids are already in `dayTemplateDetail.courses` and clears the same flag on success or failure. Since `isLoadingCourses` probably also covers loading the template's linked courses, the two operations overlap. Opening the picker can make the linked-course list look busy. If one load finishes first, it can clear the flag while the other is still running. I'll give the picker its own `isLoadingAvailableCourses` flag. It is set and cleared at the same three points, and the filtering logic stays as it is.

The state class needs the new field with a false default. The picker UI should then read it instead of `isLoadingCourses`. Other uses of the old flag still need a look to confirm they belong to the linked-course load. A test should call `loadAvailableCourses` and check that `isLoadingAvailableCourses` goes back to false on both success and failure. It should also check that `isLoadingCourses` is never changed by this call.